On first start, the app copies its bundled Sudoku database out of the assets into a file on the device. If that copy fails partway, for example because storage runs out or an asset cannot be read, the failure is logged and ignored. A truncated or empty database file stays on disk, the setup still reports success, and every later start trusts the broken file and never copies again. A failed copy should report failure and leave no half-written file, so the next start retries cleanly. Streams should also be closed when an error occurs.

Right now the setup method creates the parent directories and an empty file, lists the assets, and calls mergeFile. mergeFile opens a FileOutputStream on the destination. It appends every asset whose name contains CHAPTER_DATABASE_NAME, then closes the stream. Its whole body sits inside a catch of Exception that only prints the stack trace. It returns void, so the caller cannot tell that anything went wrong, and result stays true. On a failure the output stream and the current asset input stream are never closed. The caller's own IOException path sets result to false, but it leaves behind the file that createNewFile just made. That file's existence is probably what stops the copy from running again on later starts, though I still need to check the guard above this block.

My plan is to have mergeFile return a boolean and have the caller assign that to result. I do not want mergeFile to throw. That would change its public static signature for any other callers, and a return value is enough here. I will use try-with-resources on both the output stream and each asset stream, so they close on success and on failure. On any exception, mergeFile deletes dst and returns false. The caller's IOException branch also deletes the file, which covers createNewFile or the asset listing throwing after the file exists.

Edge cases: an exception from out.close() during try-with-resources is still caught by the outer catch, so the file is deleted. If no asset matches, the result is an empty file and true, the same as before. A test should force an asset read to fail partway. It should then check three things: the destination file is gone, the setup returns false, and a second call copies the data in full.